The contact-us card on the support page still uses the `clearClickEffect` extension and `AccessAbilityUtils.setCustomButtonAccessibility`. Other views already call `ClickEffectUtils.clearClickEffect`. The card, and the other callers of the accessibility helper, should use the same current core widget API. The "see more" wrapper should keep its behaviour: no click effect, and it is announced as a button labelled with the see-more text.

In `ContactUsViewHolder` the bind clears the click effect on `seeMoreWrapper` through the `clearClickEffect` extension imported from the core widget package. It then attaches a deeplink listener to the contact_us page and labels the wrapper for accessibility with `AccessAbilityUtils.setCustomButtonAccessibility(seeMoreWrapper, seeMore.text)`. `ShopServiceView` and `SupportBranotroCardEnter` already go through `ClickEffectUtils.clearClickEffect(view)`. The accessibility helper is being renamed to `initAccessibilityForCustomButton` for every caller: the self-service holder, the shop orders see-more, the interests item button and the Branotro card entries. So this file has to move with them, or it probably stops compiling once the old names go.

I switch the import to `ClickEffectUtils` and call it with the wrapper as its argument, rather than keeping the extension alive, so that there is one way to clear the effect. The order stays the same: clear the effect, set the listener, set the items, then label the button. A check should confirm that the see-more wrapper still shows no ripple, still opens the contact_us deeplink, and is still read as a button with the see-more text.